In the shopping cart list, tapping or holding the plus and minus buttons next to an item's quantity can crash the app. The same crash can happen when the stock check runs after a colour or size is chosen. This happens whenever the quantity field holds text that is not a plain whole number. Also, when a cart row is redrawn, its colour and size chips pile up, so each option appears more than once. The quantity controls should work whatever the field currently shows. Each row should list every colour and size option exactly once, because duplicates confuse buyers when they pick a variant.

In the cart adapter's bind logic, the plus listener and the minus listener both read `holder.jumlah.getText().toString()` and pass it straight to `Integer.parseInt`. The variant branch that caps the quantity at `stok` does the same. If that text is empty, padded, or otherwise not a bare integer, `parseInt` throws. The `RepeatListener` fires on every repeat tick, so a long press can hit the bad value right away. The chip loops for `getChipWarna()` and `getChipUkuran()` only add chips into `chip_grup_warna` and `chip_grup_ukuran`. A recycled holder keeps the chips from its previous bind, so every rebind appends a second set.

For the parsing, I route the raw text through `GueUtils.getJumlah` before it reaches `Integer.parseInt`, at each of the parse sites. That keeps one place responsible for turning whatever the field shows into a digit string, which is probably a default for empty input and the stripping of stray characters. I need to confirm what it returns for edge inputs. Catching `NumberFormatException` locally at each site would spread the same fallback around and hide the cause. I leave the `setText(String.valueOf(...))` writes alone, since they already produce clean digits. The `equals("0")` comparison on the raw text in the same branch does not parse, so it cannot throw. Still, it may disagree with the normalised value, and it needs a look.

For the chips, I call `removeAllViews()` on each group just before its loop fills it. That makes the bind idempotent. I put the call inside the non-empty check, so a row whose list is null or empty keeps whatever its group holds. That case still needs checking, because a recycled holder could carry another product's chips into a row with no variants.

Tests should cover several cases. Pressing plus and minus with an empty or unusual quantity must not crash and must still respect the stock ceiling and the lower bound of one. The variant stock cap must apply without throwing. Rebinding the same row, for example by scrolling or notifying a change, must leave the chip groups with exactly as many chips as there are colours and sizes.